There is no shared way to follow a user from inside a live room. Callers need one entry point that takes the user, the room they are seen in and a type, sends the follow request, and reports back whether the server accepted it.

MUtils already holds the static helpers the live-room screens call, such as the one that builds the room intent with roomId, isCreate and the cover image format. It has nothing for following a user. The followApi request exists in the api package, but each caller would have to open its own network scope and check the response code itself. I'll add a companion helper that takes userId, liveId, type and a Boolean callback. It runs followApi inside scopeNet and reports success when the response code equals 1.

followApi takes a numeric id, so userId goes through checkInt. The request carries only the user, so liveId and type go into the LogCat line for tracing and are not sent. A test should pin that code 1 gives true and any other code gives false. It should also check how a non-numeric userId is handled after checkInt. The separate encrypt change, which now delegates to MUtils.addMi, is independent of this.